HomeBusiness.decodeVedioJsonInfo, which turns the video-detail response into a VedioJsonInfo, probably does not compile. Its episode, quarter and recommendation lists are declared with a looser type than the code that uses them expects. It needs to build cleanly so video details still parse.

In decodeVedioJsonInfo the locals currentJDvedios, quarterArraylist and tongrenxiaofans are declared as List of XLVedio, XLJD and TongrenxiaofanInfo4Tuijian. They start as null and are filled while the response is walked. The most likely cause of the break is that they are later handed to model setters, or used in calls, that expect ArrayList. A List-typed local is not accepted there without a cast. I plan to declare these three locals as ArrayList. I could instead widen the model setters to take List, but that spreads to every other caller of those models. Adding casts at each call site would be noisy and would move the problem to run time.

There is one edge case. Each place that assigns these locals must supply an expression whose declared type is ArrayList, not one declared as List from a helper or from Gson, or the code still won't compile. I need to check every such assignment. Other files in the project are getting similar type fixes, such as the cache query in HomeChoiceFragment, so this looks like one part of getting the whole project to build. A test should decode a response that has quarters, episodes and recommendations, and confirm that the resulting VedioJsonInfo carries each list with the expected entries.